When postcondition checking is inactive, an exception thrown while running `nextImagePair` in JMLValueToEqualsRelationImageEnumerator gets swallowed by the generic Throwable handler. Callers should receive the original exception, not an apparent normal return, so that failures stay visible and behave as they do without assertion checking.

In the wrapper for `nextImagePair`, any Throwable that is not a JML assertion error lands in the generic catch block. That block calls `checkXPost$nextImagePair$JMLValueToEqualsRelationImageEnumerator(e)` only when `JMLChecker.isActive(2)` holds. If the checker is inactive, nothing happens: the block finishes without throwing, the finally block runs, and the method carries on as if it had succeeded. The real exception is lost. Presumably the exceptional-postcondition check rethrows `e` when it is active, but the inactive path has no counterpart to that.

I'm adding an else branch that throws `rethrow(e)`. This lets checked exceptions pass through without widening the method's throws clause. I expect `rethrow` already exists in this class or a shared helper, but I still need to confirm that. A `JMLAssertionError` raised inside the inner try is still caught and marked `ok = false`, as it is today. Other generated wrappers probably have the same gap and should get the same fix. A test should disable level 2 checking and make the underlying enumerator throw, for example NoSuchElementException. It should then assert that exact exception reaches the caller.